The product detail "goods" tab fragment no longer builds. The view models, adapter, intent factories, link manager and display helper it depends on have been renamed or reshaped: different property and method names, one source that is now a Flow, a nullable category id, and an intent factory that takes an extra argument. The tab should compile against these APIs and behave as before. It should rebuild its list whenever any data source changes, keep the scroll position across resubmits, and open the same screens for curator, goods, category and compare clicks.

Right now the fragment wires `ProductDetailGoodsAdapter` with callbacks such as `onLoadingStart`, `onCuratorProfileClick` and `onGoodsItemClick`. It observes `productDetailViewModel.productId` and `shoppingViewModel.items`, and calls `refreshAll()` from about a dozen observers. `refreshAll()` hands every view model to `shoppingViewModel.updateItems`. The code uses members that no longer exist under those names, so the fix is mostly mechanical. I need to map each old name to its new one without changing what the fragment does.

The adapter now exposes `onExtendImage`, `onCollapse`, `onBusinessExtend`, `onGoodsMoreClick`, the `onRentaRia*` family, `onRecommendedTitleClick` and `onRecommendedCompareClick`. Those names don't describe much. I'll keep this fragment's private handlers (`showLoading`, `onCategoryClick`, `onCuratorProfileClick`, `onGoodsItemClick`, `onProductListRetry`, `onProductCardCompareClick`) as they are and pass each lambda's arguments through in the same order as today. The renamed observables get the same treatment: `goodsState`, `goods`, `ask`, `businessInfo`, `bestSellers`, `popularDeals`, `reviews`, `rankingViewModel.goods`, `sharedViewModel.event` and `curatorFlowState`. Apart from `goodsState` and `goods`, each one still just calls `refreshAll()` or `scrollToTop()`. The loaders become `resetRequests`, `fetchAsk`, `fetchBusinessInformation` and `fetchCuratorSelection`. The display helper is now `getDisplayMetrics()`, and `openInternalLink` becomes `openLinkString` with the same context and formatted curator link.

A few changes are shape changes, not renames. `brandViewModel.popularProducts` is collected today in the fragment's `lifecycleScope`, not the view's. That collection outlives the view, so it could call `refreshAll()` after the view is destroyed. Observing it with `viewLifecycleOwner` brings it in line with the other sources. `reviewViewModel.products` is now a Flow, so I'll adapt it with `asLiveData()`. That lets it use the same view-lifecycle observer pattern, where a `viewLifecycleOwner.lifecycleScope` launch would be the other option. `curatorFlowState` stays collected on the view lifecycle scope, as the comment there describes. `onProductsSubmitted` now receives `List<GoodsItem>`. The saved-and-restored layout manager state around the submit stays as it is.

Navigation needs care. The injected factory type becomes `ProductListIntentFactory2`, and goods clicks call `openSearchResults` with `goodsId` and `afcd`. The activity's CTA uses the same method for goods ids, which is reassuring. `AlvoTorIntents.createIntent` gains a trailing parameter, which I pass as null. `category.id` is nullable now, and I fall back to 0 for it. Whether 0 is a sensible category id for that screen still needs checking. The selected product id for compare and ingredient search moves from `productDetail.value?.baseProduct?.productId` to `product?.id`. The existing null guards still keep both actions from firing before the detail has loaded.

`buildGoodsList` replaces `updateItems`, and its parameter order differs. In the new order `reviewViewModel` comes where `brandViewModel` was, `brandViewModel` where `recommendViewModel` was, and `recommendViewModel` last. I'll check the declaration to confirm each position matches the expected type. Several of these view models could be assignable to the same parameter type, so a wrong order might still compile and silently build the wrong sections. The `ProductDetailTabReviewIngredientFragment` and the activity are being migrated the same way, so any shared renames should agree with those.

Tests should check that a change in each source triggers a list rebuild, and that the brand and review sources stop delivering after the view is destroyed. They should check that a goods click starts `openSearchResults` with the clicked id and afCd, and that the curator link is built with `CURATOR_LINK_FORMAT` and the id. Compare and ingredient search should be no-ops until `product?.id` is known. A null category id should produce an intent with 0. Scroll position should survive a resubmit.